The ecom exchange-failed screen and several sibling fragments call the event bus and the remote-config lookup through short, unclear method names. These are hard to read and easy to get wrong. Every call site should use the readable names: get the default bus and post an event, or get the config instance and read a string. Behaviour must stay exactly the same.

Today the done/close handler clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then posts a qk.c event and a qk.d event, in that order, through Sr.c.d().n(...). Later, when the activity is an EcomHomeActivity, the screen reads "IN_APP_RATING_TRIGGER" through Ha.j.n().r(...). If that string contains "RATING_AT_ECOM_DELIVERED", it calls showInAppMessageIfNeeded. Nothing is broken. The trouble is that d, n and r say nothing, and the same pattern repeats in RecipientDetailsFragment, HandoverFragment, RevOtpFragment and the payouts and alerts screens. I am switching to getDefault().post(...) and getInstance().getString(...) so every file reads the same way. I still need to confirm that Sr.c and Ha.j actually expose those names; otherwise this will not compile.

I could add a local helper in each fragment, but that spreads a fresh set of wrappers across many files instead of naming the API once. Behaviour must not move. The back stack is still cleared first, the two events keep their order, and the rating check stays a substring match on the returned string. A test should click the button and assert that qk.c and then qk.d reach a subscriber. It should also pin that the rating prompt appears only when the config value contains RATING_AT_ECOM_DELIVERED.